The CSV reader helpers open files and never close them. readerCSV1 creates a reader over the file and leaves it open. readerCSV2 and readerCSV3 pass a new FileReader straight into the bean builder and drop it. Each call therefore leaks a file handle. In a long-running process or a batch job that reads many files, this can use up the available descriptors and keep files locked on some platforms. After a read finishes or fails, every file these methods open should be released, and their return values should stay the same.

Right now readerCSV1 builds an InputStreamReader around a BOMInputStream over a FileInputStream, wraps it in a CSVReader with ',' as the separator and '\0' as the quote character, and never closes the stream. readerCSV2 and readerCSV3 construct a FileReader inline in the CsvToBeanBuilder call, so nothing holds a reference to it and nothing can close it. Both of those only catch FileNotFoundException and return null when it happens.

The simplest fix is try-with-resources in all three methods. In readerCSV1 the resource is the existing streamReader. Closing it closes the BOM stream and the file stream under it, so the CSVReader built on top of it is not a separate leak. I could add finally blocks that close the readers by hand, but those need null checks and nested try blocks. Try-with-resources is shorter and also closes correctly when parsing throws. In readerCSV2 and readerCSV3 I pull the FileReader out into a named resource and pass it to the builder. Parsing happens inside the block, so closing the reader afterwards doesn't cut anything off.

Closing a reader can throw IOException, and the compiler requires that exception to be handled. For the two bean methods I keep the FileNotFoundException catch, since it is a subclass and must come first, and add an IOException catch that also prints the trace. The null return then covers any I/O failure, not only a missing file, so I'm updating the comment in readerCSV2 to match. readerCSV1's existing catch clauses still need a look to confirm they already cover IOException. The charset and BOM behaviour and the '\0' quote handling stay as they are. A test should open a temporary CSV through each method and check that the file can be deleted or reopened afterwards. It should also check that a missing path still returns null and that parsed beans are unchanged.